The profile card currently renders its body from the older profile UI state, which no longer matches what the screen actually produces. The card should take the current profile state model and render the body that shows the language filter. That way the card's displayed content stays consistent with the rest of the profile and search screens.

Right now CardWithContent holds a ProfileUiState in its $content field, alongside an I.q1_2 $colorState. When the composer is not skipping, it calls F.C0_2.Card with full width, a 12 rounded shape and card colors, and passes a keyed composable lambda with key -453164495. That lambda wraps a new ProfileCardContent built from both fields. The mismatch is that the profile state has moved to ProfileUiState2. The body I want here is probably LanguageFilterCard, which takes the color state typed as I.State plus the content.

I'll retype the field and the constructor parameter to ProfileUiState2 and swap the body for LanguageFilterCard. I'll keep the same key, flags and card parameters so the composition group stays stable. Since $colorState is still declared as I.q1_2, I cast it to I.State at the call. I still need to check that I.q1_2 really is assignable there, or the cast will fail at runtime. Whoever constructs CardWithContent must now pass ProfileUiState2, so those callers need a look. The neighbouring CardContent and TeacherSearchScreen cast their state to I.q1_2, not to I.State. A test should render the card from a ProfileUiState2 and confirm that the language filter body appears.